The component-loading code uses short, unclear local names. There is a parameter `s`, a per-interface map called `intFile`, and in the callers `_ComponentLoaderJAR`, `entrySet` and `al`. These make the interface-lookup logic hard to follow, and the same names are repeated in more than one class. The variables should say what they hold. Behaviour must stay exactly the same.

`getImplementsClasses` takes an interface class as `s` and builds its cache key from that class's name. It returns early if the key is already cached. Otherwise it walks `classMap` and checks each class's `getInterfaces()`. Each matching class goes into a per-interface map named `intFile`, which is then stored in `implementsClasses`. The name `intFile` suggests a file, but it really holds implementations keyed by class name. `s` gives no hint that it must be an interface. So I am renaming them to `interfaceClass` and `interfaceImplementations`. This is a rename only: the control flow, the cache check and the `break` after the first match all stay as they are.

`ImplementsClassesSearcher` has the same loop with the same `intFile` variable, so I rename it there too to keep the two consistent. In `ComponentCreator_`, the names `entrySet` and `al` are misleading, because the map is not an entry set and `al` says nothing. I rename them to `implementsClasses`, `components` and `componentLoader`. All of these are locals or a parameter, so no caller signatures change. Existing tests of `create` and `createAll` should still pass without modification.